The channel picker's loading observer is out of step with the rest of the social feed listeners. It observes the old loading-state enum, while the picker's view model now reports the newer one. It also relies on an unclearly named refresh-layout call to ask whether a pull-to-refresh is in progress. The picker should build again and keep its shimmer behaviour: the shimmer shows only on the first load, not during pull-to-refresh or paging.

SocialChannelPickLoadingObserver implements Observer<LoadingState> and switches on the state. On LOADING it hides the content view and starts the shimmer, but only when four things hold: the refresh layout exists, it reports no refresh in progress through Ts(), the owner is not loaded yet, and the shimmer view exists. The sibling observers, such as LoadingStateObserver3 and LoadingVisibilityObserver, already observe LoadingState2. The picker activity is being rebuilt around SearchViewModel, so its loading LiveData probably emits LoadingState2 too. In that case this observer no longer matches the type it is attached to. Ts() is an unclear name for what is really SwipeRefreshLayout.isRefreshing().

I'm switching the import, the generic type and the onChanged parameter to LoadingState2, and replacing Ts() with isRefreshing(). The shimmer condition keeps exactly the same logic. The other cases in the switch are untouched, but I still need to check that LoadingState2 has matching constant names for every case I switch on. The error and data observers get the same isRefreshing() rename. The adapter footer calls in the data observer become removeLoadingItem and addLoadingItem. A test should cover three situations. First, LOADING on a fresh, non-refreshing screen shows the shimmer and hides the content. Second, LOADING during a pull-to-refresh leaves the list visible. Third, LOADING after the first page has loaded leaves the list visible.